The slide line width dialog in the theme preferences relies on bare numbers that readers have to decode. A color of -1 stands for white, "layout_inflater" is typed as a raw string, -1 is the positive button, and 100 appears as the seek bar limit in several places. Comments currently carry the meaning, and the shared limit could drift if someone edits only one copy. I want this code, and the sibling preference adapters that share the same habits, to read plainly through named framework values. Behavior must stay exactly the same: same defaults, same width mapping, same button handling.

Today the `LineWidthDialog` constructor starts with a width of 3.5F and an initial line color of -1, with a comment explaining that -1 is opaque white. It fetches the inflater through `getSystemService("layout_inflater")`. It sets the seek bar max to 100, converts the current width to a progress by dividing the min/max clamp span by 100.0F, and clamps the result to between 0 and 100. `progressToWidth` does the reverse using the same 100.0F. `onClick` checks `button == -1`, with a comment saying that means the positive Apply button.

Nothing is broken. The trouble is that every one of these literals needs a comment or prior knowledge to understand. The value 100 also matters in four places: `setMax`, the forward mapping, the clamp, and `progressToWidth`. If one of them changes without the others, the round trip between width and progress quietly goes wrong.

For the Android values I will use the framework's own names. That means `Color.WHITE` for -1, `Context.LAYOUT_INFLATER_SERVICE` for the service string, and `DialogInterface.BUTTON_POSITIVE` for the button check. These have the same values, so behavior does not change, and the comments explaining -1 can be shortened. For 100 no framework constant fits, so I will give the dialog one named bound, `maxProgress`, and use it at all four sites. It needs to be declared in this class with the value 100, probably as a constant. I prefer that over keeping 100.0F in the arithmetic and an int 100 elsewhere, because a single name ties them together.

The edge case I need to watch is float division. The span `getMaxClamp() - minWidth` is a float, so dividing it by `maxProgress` stays float arithmetic even if `maxProgress` is an int. The truncating int cast and the clamp to between 0 and `maxProgress` behave as before. I also need to add the `android.graphics.Color` import. The same cleanup belongs in the sibling code. `ThemeListAdapter`, `ExportSkinAdapter` and `ImportSkinAdapter` use the inflater string, and the two skin adapters and `PrefThemePattern` use `-2` for `WRAP_CONTENT`. `ImportSkinAdapter` also uses raw visibility and rule numbers, and `ListViewPreference` uses -1 for the default color. `ImportSkinAdapter` will need a `Context` import. The comment in `LineWidthDialog` that still says "0..100" remains accurate.

A test should check that the seek bar max is still 100 and that the defaults without a theme stroke are still 3.5F and white. It should check that a min of 2, a max of 12 and a width of 7 still give progress 50. Widths outside the range should clamp to 0 and 100. `progressToWidth` should map 0 and 100 back to the clamps. Apply should save the width and Cancel should only dismiss.